Parsing server XML into DocReceive records is fragile in two ways. The SAX handler keeps the last element name after that element closes, so whitespace or text between tags can end up in fields. The DOM parseArray crashes with a NullPointerException on an empty field element. Empty fields should keep their defaults, stray text should be ignored, and parsing should not fail.

The SAX handler sets nodeName in startElement and appends in characters whenever nodeName is non-null. Nothing clears it, so character data after a closing tag is credited to the element that just closed. That data is usually indentation or newlines between sibling fields or between records. Clearing nodeName in an endElement override fixes this: characters only appends between an element's start tag and the next end tag.

In parseArray, each grandchild of arrayNode is read with getChildNodes().item(0).getNodeValue(). An empty element such as <Field/> has no children, so item(0) is null and the call throws. I'll guard with hasChildNodes() and skip the field, leaving the entity's default. I prefer that to storing an empty string or null, because setProperty may convert types. Whitespace text nodes between fields have no children, so the hasChildNodes() guard skips them as well.

DocResponse, Attachment, Department, Document, Employee, Step, WorkPlan, Version, NotifyMessage, StringResult and DocEx share the same handler pattern and need the same change. Tests should cover pretty-printed XML producing untouched fields, and an empty field element parsing without error and keeping its default.